The restart broadcast receiver is the last place still reaching its stored settings through the old `ServiceLocator`, while the rest of the app now uses the `PreferenceKeys` stores. This split risks the receiver reading and writing different values from the screens that own them. After an app update or restart, the receiver should use the same stored state as everything else. That covers the update timestamps, the first-launch time, the auto-start reset request and the Google Fit sync choice.

Today `handlePackageReplaced` always stores the current time as the last update time. It sets the first launch time only when the stored value is zero. If auto-start is available, it raises `ServiceLocator.shouldResetAutoStart`. The start path then uses `isGoogleFitSyncEnabled` to choose between `GoogleFitSyncService` and `CoreService`. `MainActivity`, `GoogleFitActivity`, `TimeReceiver` and others now go through `PreferenceKeys.premiumStore()` and `PreferenceKeys.boolPrefs()`. So the receiver has to move too, or its writes may not reach what those callers read. `GoogleFitActivity` toggles sync with `setVisible` and `MainActivity` reads it with `isVisible`, so the receiver should test `isVisible`. The auto-start request is consumed in `needsSetup` through `getIgnoreBatteryOptimisation`, so the receiver sets that flag. Several accessor names on the store, such as `setSecondCounter`, `getTimestamp` and `setCount`, are unclear for what they hold. I still need to check each against the store definition rather than trust the name.

Swapping the import keeps the change small. Adding a wrapper around `ServiceLocator` would only keep the duplicate path alive. The rule that an existing first-launch value is never overwritten must hold, along with the rule that exactly one service starts. A test should cover four cases. A package replace with no stored first-launch time records one. A second replace leaves that value alone. The auto-start flag is set only when `AutoStartPolicy` allows it. The sync setting alone decides which service starts.